Saved settings do not come back reliably when the app restarts. Each preference is first checked for presence under one key and then read under a different one. So a stored value can be ignored, or the default is applied whenever some other preference happens to be present. Round type, page, distance unit, distance, measure mode, factor, offset, eye distance and the elevation toggle should each restore exactly what was saved. Separately, the toolbar status icon should follow the sight-match status the model now reports, not a GPS fix state.

In readPreferences, every setting follows the same pattern: ask sharedPref.contains for a key, then fetch the value with getBoolean, getInt or getFloat. The two keys in each pair are built independently. Sometimes one comes from StringDecoder.valueOf and the other from TextDecoder.substring, and sometimes both use one helper with different numeric keys. Both helpers turn different keys into different strings. So in almost every block the presence check and the read refer to two different preferences. The distance-unit block is the only pair that agrees, and its key (StringDecoder with 4) is also the presence check for the factor block. Saving a distance unit therefore makes the factor block fire and read a factor from an unrelated key.

The effect is that restored state is essentially random. When the checked key exists but the read key does not, the read falls back to its default: true for the round type, 1 for page and distance, 0 for the unit and offset, 2.9f for factor, 100.0f for eye distance, true for elevation. That silently overwrites what the user chose. When the read key exists but the checked key does not, the saved value is never read at all.

The fix I want is for each block to use a single key for both the contains call and the getter, and for every setting to have its own key. I am choosing fresh, distinct keys rather than picking one half of each broken pair. Some of the old strings overlapped across settings, and keeping either half would leave that collision in place. I am not building the key once into a local and reusing it, because the rest of the method's style keeps the expression inline. What matters is that both expressions in a block are identical. The code that writes these preferences must use the same strings, otherwise nothing will ever be found. That side still needs a look, and it probably changes together with this method. Values already saved under the old strings will not be picked up, so the first launch after the update falls back to the model's current state.

The observer in the toolbar menu also needs attention. It tests for GpsTracker.GpsStatus and switches over OFF, ACQUIRE and FIXED. The settings model now reports a Scoring.Grade, which has OFF, ACQUIRE and MATCH. Scoring.grade returns OFF unless both the distance and the target are above 0. It returns MATCH when the distance, rounded to a whole metre, is within 0.01 of the target, and ACQUIRE otherwise. An observer that still checks for the GPS type would never change the icon. I will test for Scoring.Grade and map MATCH to the fixed-GPS icon, keeping the off and not-fixed icons for OFF and ACQUIRE. The Boolean branch for the elevation checkbox is unaffected. Since Grade has exactly three values, the switch with no default covers them all.

For edge cases, a stored distance-unit or measure-mode ordinal that falls outside its enum would still throw in values()[...], and I am not changing that here. A missing key must leave the model untouched, so the contains guard has to stay in front of every read.

A test should fill a fake SharedPreferences with one setting at a time and check three things: that exact value reaches the settings model, no other setter is called, and the getter's default is never used. It should also check that all nine keys are distinct. For the menu, pushing each Grade through the observer should set the matching icon.